The TV controller fragment's members have been renamed to clearer names: the content host becomes the fragment navigator, the deep-link playback flag becomes a boolean-style name, and the screen-name reporting call becomes one for the current screen. MultiViewFragment still uses the old names. It has to compile and keep behaving the same under the new ones.

When MultiViewFragment stops and playback was not stopped, it casts tvController to TvControllerFragment. It checks whether contentHost.currentFragment is a StandbyFragment. If not, it clears playDeepLinkedContent, resumes playback and restarts a paused media session. After it sets up the BI events, it calls reportScreenName(). The controller now exposes these as fragmentNavigator, isPlayingDeepLink and reportCurrentScreen. ManageProfilesFragment and RecordingSettingsFragment are switching to reportCurrentScreen the same way.

I'm doing a straight rename at each call site. I'm not adding aliases on the controller, because the other callers are moving too and leaving old names around would invite drift. The standby check, the deep-link reset, the order of resumePlayback and the session restart all stay as they are. I should still grep for any leftover uses of the old names elsewhere. A test should confirm that resuming with a non-standby current fragment clears the deep-link flag and resumes playback. With StandbyFragment showing, it should do neither.